The connect-device bottom dialog keeps work running after it is destroyed. The spinning pairing icon's rotation repeats forever, and any coroutines started from the dialog's scope keep going. Reopening the dialog or re-entering pairing can also stack extra rotations. Everything should stop cleanly when the dialog goes away, to avoid leaks and stray callbacks.

Right now pairingAnimation builds a fresh ObjectAnimator on binding.ivConnecting with an infinite repeat count, starts it, and drops the reference. Nothing can stop it afterward. It keeps the view, and through it the fragment, alive and ticking. If the method runs more than once, a second animator fights the first over the same rotation property. The MainScope held in coroutineScope is never cancelled either. Launched work that later touches binding could therefore run after onDestroy. onDestroy currently only cancels the Lottie animationView.

I'll keep the animator in a nullable field. Before starting a new one I cancel any previous one, so repeat calls never stack. In onDestroy I cancel and null it next to the existing animationView call, and I cancel coroutineScope. Cancelling the MainScope is final, so the dialog can't reuse the scope after destruction. That seems fine because a new dialog instance gets its own lazy scope. A test should destroy the dialog and check that the animator is no longer running and that the scope is inactive.